The "upload all" dialog gets two things wrong. When the only pending data is marked muster roll attendance, it does not count it as pending. It also never finds a measurement book's multiple activities, so the uploaded XML carries no activities for that entry. Attendance that users submit should be counted and uploaded like other pending data, and each measurement entry should upload its activities. The separate "upload all data" screen has the same two faults and needs the same fix.

The dialog counts pending muster roll attendance with a count over nregaMusterRollAttendanceLocallyInsertMaster. Submitted attendance is probably kept in nregaMusterRollAttendanceMaster and flagged there, so the old count can be zero while attendance still waits to go up. That likely means an attendance-only upload gets skipped. I will count rows in nregaMusterRollAttendanceMaster where isAttendanceSubmited=1 AND isRcrdUplded=0. That matches what is actually pending: submitted but not yet uploaded.

For activities, the lookup in multiActivityData compares msr_code with the encrypted measurement number from user_encrypt.encrypt. The stored msr_code is probably the plain number, so the match returns nothing and the activities element ends up empty. I will compare against the plain getMBulk_msr_no value instead. I will quote it with DatabaseUtils.sqlEscapeString after String.valueOf, rather than gluing it between single quotes by hand.

The same count and lookup sit in UploadAllDataCollection, so both change together. How the upload itself reads attendance and clears the flags still needs a check, so the count and the upload agree. Tests should pin two cases: a run with only one attendance entry reports one MustRoll Attendance record uploaded and adds one server row, and a full run stores the expected number of uploaded activity rows.